The request message classes in the protocol package no longer compile. They still import the protobuf runtime from its old package, but the project now ships that runtime under a different package. They also refer to the head message's builder by a nested type name that no longer exists. RequestGroupData and its sibling request classes need to build against the runtime and head builder that are actually present, and parse exactly as they do today.

RequestGroupData imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. In the parsing constructor it declares a LZModelsPtlbuf$head.HeadBuilder. The runtime lives under e.j.d, and the head message's builder is named Builder. Both references therefore fail to resolve. The tag handling stays the same. The comment on the tags still holds: 10 is field 1 length-delimited, 16 is field 2 varint, 50 is field 6 length-delimited, and 64 is field 8 varint. Only the type names change.

I could add shim classes under com.google.protobuf that forward to e.j.d, but that doubles the runtime and hides the mismatch. Retargeting the imports and renaming the builder type is smaller and matches what the sibling classes need: RequestAsCoinAssets, RequestOnlineServiceKnowledge, RequestLiveWerewolfModeSwitch, RequestTrade, RequestLiveGiftProducts and RequestRadios. RequestRadios also needs its PrivateConstructorMarker import moved to app.markers. Other classes that use head probably need the same edit, so I should search the whole package for HeadBuilder and com.google.protobuf. A test should round-trip a RequestGroupData with head and the other fields set. It should also check that a repeated head is merged into the one already read.